The shortcut actions panel (the Save button and the optional Remove button) is out of step with the rest of the UI code. It still refers to the translator, the composer, the shortcut's host, preferences and kind types, the "empty slot" marker and the row helper by names that the other panels no longer use. The sibling panels have been moved onto one shared vocabulary, so this file stands alone and will not build against those shared types. Bring it onto the same names without changing what the panel shows or when it recomposes.

Today ShortcutActionsContent implements Callback3 and holds a Localizer, a ShortcutEntry, a ShortcutSaver and a ShortcutKind. Its invoke method casts the second argument to UiRecorder. It gates its body on recorder.shouldRun(flags & 1, (flags & 17) != 16). It translates "shortcut.save" with Defaults2.empty and compares the remembered value against RecorderConstants.empty. It draws the buttons through UiHelpers.actionButton, and it closes with recorder.endGroup(false), or recorder.skipGroup() when the gate refuses. Every one of those names is local to this file's older vocabulary.

The neighbouring lambdas, such as PrefsEditorLambda, ComposeLambda and SettingsScreenContent, are converging on one set of names. They use TriFunction as the interface, Translator with Translator.Companion, UiComposer with shouldExecute and skipToGroupEnd, ComposerDefaults.EMPTY, Defaults2.EMPTY, ButtonTone, and UiHelpers.SettingsRow for the row buttons. With those as the shared types, this file's references no longer line up. So the fix is to rename, not to redesign. The interface becomes TriFunction and the localizer becomes a Translator. The shortcut becomes a SettingsHost, the saver a LauncherPrefs2 and the kind a Command. The recorder becomes a UiComposer. The save and remove buttons go through SettingsRow, and the composer calls become shouldExecute, end and skipToGroupEnd.

I don't want to touch the logic, because the recomposition bookkeeping is easy to break. The gate expression stays exactly as it is: flags of 16 still skip, 17 or 0 still run. The chain of changedBoolean, changedInstance, changedInt and changed calls stays joined with the non-short-circuit |, so every input's slot is still updated. A null kind still maps to ordinal -1, which keeps a switch between null and a real kind detectable. That relies on Command having ordinal(), so it should be an enum like the old kind type was. The integer arguments 1572912 with 812 for Save and 940 for Remove stay the same. So do Icon.Check, Icon.Undo, ButtonTone.Accent and ButtonTone.Danger, and the translation key "shortcut.save".

A few edge cases should survive the rename unchanged. Save is enabled only when isSaved is false. The Remove row is drawn only when removeLabel is non-empty, and even then its text comes from the translated "shortcut.remove" key. The Remove row is passed enabled = false. The else branch still opens a group under key -537191803 so both branches reach the same closing call, which is now end(false). The inline comments still say shouldRun and endGroup after this change, so they probably want a wording pass later, but I'll leave the text alone here.

Beyond this file, everything that constructs ShortcutActionsContent has to pass the new types: Translator, SettingsHost, LauncherPrefs2 and Command. I need to check each call site, and also confirm that UiComposer really exposes end(boolean) with the same meaning the old endGroup had. TriFunction's invoke signature should match the three-Object form used here, as it does in the sibling files. Other files are changing alongside this one, so I'll rely on the full build to catch any mismatch.

A test should pin down the behaviour and not just compile success. With the flag value 16, the lambda should skip and draw nothing. With 17 or 0, it should draw a Save row, enabled exactly when isSaved is false. When removeLabel is empty, there should be no Remove row and the alternate group key should be used. When removeLabel is non-empty, a disabled Danger row with the translated remove text should appear. Changing only the kind from null to a value should still invalidate the remembered save action.